The autostart setting's name says it is "enabled" or not. That hides what it does: open the window when the device goes from disconnected to connected. Some other names are just as vague. Callers should read plainly, so each one says what the setting does without a look at its code.

In the service's status callback, the autostart branch checks AutostartSettings.getInstance().isEnabled(). With it on, a change from status 2 (disconnected) to 3 (connected) opens the window, and a change from 3 to 2 refreshes the window unless screenOnEnabled is set. The name isEnabled says nothing of this. onCreate also calls setService(this), which hides that the settings are probably read in at that point. I rename the accessor pair to isActivateOnConnection/setActivateOnConnection, and setService to load, so the call shows its purpose. The window manager's updateConnectionStatus becomes onStatusChanged, which fits how it is used as a callback. In the message handler, setBacklightLevel becomes setBrightness.

This is a pure rename, so the logic must stay the same. Every caller has to move to the new names, including the autostart dialog listener and any code left that still calls the old setService. The stored preference key should probably keep its old name so users keep their saved choice. A test should check that a change from 2 to 3 with the flag on still opens the window, and that the flag survives a save and a load.